Several presenter and view-model constructors give the injected HttpClient misleading parameter names. In SettingsPresenter it is called modelLoader, and elsewhere it is router or args. This makes the wiring hard to read and review. The names should say what each dependency is, without changing behaviour.

In SettingsPresenter the constructor takes an HttpClient but names it modelLoader and passes it straight to the RxViewModel super constructor. Nothing else in the constructor uses it. The name suggests a loader of models, so anyone reading the dependency list could mistake it for something like an AppLoader. The same kind of mismatch shows up elsewhere: AppDetailPresenter names its HttpClient router and its AppSettings strings, and AppListViewModel names its HttpClient args. I'm renaming the parameter to httpClient and updating the super call to match.

This is a pure rename. Java constructor parameter names don't affect callers or Dagger's type-based injection, so the rest of the SettingsPresenter constructor stays the same. A broader redesign isn't called for. Existing construction tests should still pass as they are. The only thing to check is that the project still compiles, since the renames touch more than one file.